Resource lookups that go through the application instance still wrap `PortfolioApp.Companion.getInstance()` in a `(Context)` cast. The calorie month calendar tint is one such lookup, and the same pattern appears in several adapters and fragments. We want these redundant casts gone so the calls read cleanly, without changing which context is used or what gets displayed.

In `CaloriesMonthFragment` the calendar's tint comes from `ContextCompat.getColor` with the application instance cast to `Context` and `R.color.activeCalories`. The tint is set only when both the binding and its `calendarView` are non-null. `PortfolioApp.Companion.getInstance()` probably already returns a `Context` subclass, so the cast does nothing. Dropping it leaves the same overload and the same context, so the color resolves exactly as before. I keep the application instance rather than switching to the fragment's own context. Switching would change behaviour, for example which theme or configuration is used, and that belongs in a separate decision.

The same cast sits in `TutorialAdapter`, `FavoriteContactAdapter`, `WatchAppsAdapter`, `SignUpFragment` and `ChangePasswordFragment`, so I clean them up together. After the edit, any file whose only use of the `Context` import was this cast needs its import list checked. There is nothing to test at runtime. A successful build shows no overload became ambiguous.